When a query in the adapter's DAO throws, the Hibernate session it opened is never closed, so failures slowly drain the connection pool until the integration routine stalls. Every session opened for reading the SAP server settings should be returned, whether or not the query succeeds.

Right now getServidorIntegracaoSap opens a session, runs the native query against TB_ServidorIntegracaoSap with an alias-to-map transformer, and calls session.close() only after uniqueResult returns. If the query throws, for example because of a bad table, a driver error, or a closed connection, the close is skipped and that pooled connection leaks. The same pattern exists in FinanceiroDao, which I am fixing too. Its write methods also need a rollback when the transaction is still active.

I wrap the body in try/finally and close in the finally. That way both the normal return and the exception path release the session, and the empty-HashMap fallback stays as it is. The session is opened before the try, so there is no null check. If openSession itself throws, nothing is open and there is nothing to close. I am not catching or changing the exception behaviour. Callers still see whatever the query throws. A test should fail repeatedly, about as many times as the pool size, and then confirm a later call still gets a connection.